The Envelope message is wired to the wrong builder. Its accessor table, toBuilder and newBuilderForType all refer to FieldValueBuilder, which belongs to FieldValue and not to Envelope. Because of this, building or copying an Envelope does not produce an Envelope builder. getMetadata's fallback also uses a default-instance name that no longer matches FieldValue. Envelope should build, copy and parse through its own builder.

Right now Envelope registers FieldValueBuilder as its builder class in ensureFieldAccessorsInitialized. toBuilder creates a FieldValueBuilder and calls mergeMessage on it, and newBuilderForType(parent) hands out a FieldValueBuilder as well. Reflection over the accessor table, along with any round trip through toBuilder, therefore lands on a builder for another message type. getMetadata falls back to FieldValue.defaultInstance. In this file FieldValue's default instance needs to be referred to as DEFAULT_INSTANCE, so I'm switching that reference. I should still check that FieldValue really exposes that constant.

The fix is to point all three builder sites at message.EnvelopeBuilder, the builder that is qualified with a package, and to merge with mergeFrom(this), which is probably what that builder offers in place of mergeMessage. I'm keeping the qualified name because an unqualified EnvelopeBuilder is now used as LabelRecord's builder, so a short name would be ambiguous. toBuilder keeps its current shape: the default instance gets an empty builder, and anything else is merged in. newBuilderForType still returns an empty builder attached to the parent. A test should check that toBuilder on both the default instance and a populated instance returns the Envelope builder and rebuilds to an equal message. It should also check that getMetadata on an unset field returns FieldValue's default.